A slide switch notifies its state listener far too often. Every redraw reports the current state, even when nothing has changed, so a single tap can produce a long burst of identical callbacks, interleaved with "sliding" reports while the knob animates. The state is also written from background animation threads, so what a listener reads can depend on timing. Listeners should hear about a state only when it actually differs from the last one they were told. Tapping or dragging should result in clean, single notifications, so apps can react to a toggle once without having to filter out duplicates themselves.

At the end of onDraw, the listener is called unconditionally with `state`, so every postInvalidate produces a callback. SwitchAnimator makes this worse. With animated==0 it sets state to 2 from its worker thread. On the animated path it writes state=2 for each frame (steps of 5 every 10 ms) and then recomputes the final state from position with the 35 cut-off after snapping to endX. So a tap first toggles state on the UI thread in ACTION_UP, and the worker thread then overwrites it with 2 for the duration of the animation before restoring it. Listeners see that whole sequence repeated frame by frame, and state is mutated off the UI thread.

I want onDraw to remain the single place where callbacks fire, but gated on a remembered last-notified value that starts at 0, matching the initial state. Deduplication alone is not sufficient: while the animator keeps writing 2 and then the final value, each tap would still report 2 followed by the final state. So every state write moves to the UI thread. ACTION_MOVE sets state to 2 when it starts a drag, and the animator stops touching state entirely, leaving it only position and postInvalidate. The toggle in ACTION_UP already produces the final value, so the frames can leave it alone.

There is one edge case. ACTION_UP can arrive with dragging false while state is still 2, probably because the drag was reset somewhere before it was drawn. The 0/1 flip would then turn 2 into 1. To avoid that, I settle it first from position using the same 35 cut-off and then toggle. A test should count callbacks. A tap should yield exactly one notification of the new state, however many frames are drawn. A drag should notify 2 once. Repeated redraws with no change should notify nothing.